Several fragment helpers, the timeline useful-info bottom dialog among them, declare the activity's default view-model factory as a project-local `ModelProvider.Factory`. They should use the real AndroidX lifecycle type, so the factory they hand back matches what the framework returns and expects.

Right now `TimelineUsefulInfoBottomDialog$FactoryProducer.invoke()` takes `requireActivity().getDefaultViewModelProviderFactory()` and stores it in a local typed as `ModelProvider.Factory`, imported from `o`. It then runs it through `NullChecks.checkNotNullExpressionValue` and returns it. That method belongs to the activity and probably returns `androidx.lifecycle.ViewModelProvider.Factory`. So declaring it against a local alias only works if that alias really is the same type, and it hides where the factory comes from. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The null check and the returned value stay as they are.

I could instead keep the alias and make it extend the AndroidX type. But swapping the import is smaller and removes the indirection. The same pattern appears in many sibling providers, some importing `ModelProvider` from `o` and others from `common`. All of them need the same edit. Once nothing refers to the `ModelProvider` classes any more, whether they can be deleted still needs a look. A check should confirm the file compiles and that `invoke()` returns the activity's default factory itself.